The EMV wrapper often reports the wrong result. Setters for terminal config, PIDs, exception PANs and CAPK revocation swallow remote errors and still return 0, or drop the core's own return code. The parameter and transaction-input setters never report success even when they work. When the EMV service dies during kernelActivation, the binding is restored but the caller does not get a clear failure. Every call should return the core's real result or a failure code, and a dead service should produce EMV_Result.GeneralError while a fresh core replaces the lost one.

Right now most static helpers in Main catch RemoteException or Exception, print the stack trace and fall through to a shared return. For the config-clearing function that is `return 0`, so a failure in any of the delete calls looks like success. setTermConfig and setPID read the core's return into `ret`, log it, and return 0 anyway. setExceptPAN ignores what addExceptPAN returns. setCAPKRevoke logs `ret` and then falls through to whatever follows the catch, so the core's answer is lost. The parameter setter and setTransactionInput do the opposite: they carry a local `ret` that is never set to EMV_Result.OK on the path that succeeds, so they report the initial value even when every call went through.

The fix is the same everywhere. On success, return the core's actual code, or set `ret = EMV_Result.OK` after the last core call in the two setters that build `ret`. On exception, return -1 instead of 0. I am keeping -1 for the plain int helpers because they already use raw int results. Moving them to EMV_Result constants would change what their callers compare against, and I would need to check every caller first.

kernelActivation calls setTransactionInput twice, once before preProcessForContactless and once after, and ignores both results. Once setTransactionInput reports failure properly, kernelActivation should stop with EMV_Result.GeneralError rather than run application selection on half-set data. In the DeadObjectException branch, it calls rebindService() and then falls through to code after the catch. I will return EMV_Result.GeneralError right after the rebind so the caller knows the transaction did not happen. The generic Exception branch stays as it is.

The rebind probably replaces `Main.emv` from another thread, such as a service connection callback, while callers keep reading the static field. To make the new reference visible without locking every call, I am marking `emv` volatile. Locking would be heavier and would not fit the existing static, unsynchronized style. One edge case is that a caller running during the swap may still hold the old core, but the next call after the swap will see the new one.

The test should pin down both halves of the DeadObjectException path. Using a fake core that fails the next call (`failNext`), kernelActivation must return EMV_Result.GeneralError. Then, polling `Main.emv` for a bounded time, the reference must differ from the lost one. That covers the return value and the rebind together, and the polling only works reliably with the volatile read. It would also help to check that the setters return the fake core's code on success and -1 when it throws, and that the parameter and transaction-input setters now return EMV_Result.OK when nothing fails. Callers that treated 0 from these setters as success still need a look, since they may now see -1 or a non-zero core code where they used to see 0.